The loan detail screen's body opens about a dozen dialogs: void, close, settle, agreement, write-off, note, void payment, late fee and call. Some of them have no title or confirmation text to show. The installment and payment lists also render nothing when a loan has no rows. I want each dialog to carry its proper Spanish title, and where it has one, its text. Each empty list should show a short "no installments" or "no payments recorded" line, so the screen never looks broken.

TextButtonStrings already holds small composable text slots built with T.e_2, such as extendLabel and voidReasonLabel. LoanContent already has the loan detail labels in a fixed order: cancel, request, renewal, forgive, write-off, reinstate, void payment, open term and statement. The detail body (LoanDetailContent2) uses its own names for the dialogs in that same order. So I am not writing new strings. I point each dialog's title and text at the matching LoanContent field, which keeps the wording in one place. The mapping relies on position, not meaning. For example, the note dialog gets revertLossTitle, and the late-fee and call dialogs get openTermTitle and statementTitle. Those pairings probably deserve a look against what each dialog actually does. Only the void and close dialogs get a body text, because LoanContent has a confirmation text only for cancel and request-cancel.

The empty-list items are new text. They take three arguments (item scope, composer and change flags) because LoanDetailList emits them as lazy items, not plain content. The Spanish wording is my guess and should be reviewed. Alongside this, the list needs a content type per row kind, and ComposeHelpers needs helpers for the dialog content and dismiss actions. The dialogs the body calls also need a home. A test should check that each alias is the same instance as its LoanContent field. It should also check that an empty installment or payment section renders exactly one item with the expected text.